The coupon presenter's method for fetching one page of the coupon list is called `submit`. The name suggests a form submission or write action, but all it does is request a page of coupons. Anyone reading the fragment's refresh, retry and load-more paths has to open the presenter to learn that `submit` is a read. The method should have a name that says it loads the coupon list, and every caller and comment should use that name. Behaviour must stay exactly the same: same arguments, same order, same follow-up `load()` call.

Today the coupon list fragment fetches data in several places. These are the error-state retry listener, the refresh button in `onClick`, the refresh path that clears the interest and voucher lists, the initial or loading path that calls `setLoading(true)`, and the load-more switch over the coupon types. Each one casts `presenter` to `MineCouponsContract` and calls `submit(cardType, TYPE_DEDUCTION_COUPON, page, "")`, then calls `load()`. The presenter's `submit` checks that the view exists and enqueues `assetsApi.getCouponList` with those four string values. Nothing is submitted. It is a paged read, and the name hides that.

The fix is a plain rename across the contract, the presenter and this fragment. I'm choosing `loadCouponList`. It sits next to the existing `load()`, which fetches MineCouponsRed, and it names what the call actually returns. I considered merging the two calls, since every call site makes them as a pair. Merging would change ordering and responsibility, though, and the presenter's doc treats them as separate requests. Renaming keeps the scope mechanical. The signature stays as it is, four strings with all values passed as strings, so call sites change only the method name.

Related edits have to go in alongside it. The interface declaration in `MineCouponsContract` and its Javadoc need the new name. The `@Override` in `MineOffersPresenter` needs it too, or the presenter won't compile. Its class comment and the comment in the MineCouponsRed failure callback that says "As in submit" should also be updated so they don't point at a name that no longer exists. In this fragment every `submit` call becomes `loadCouponList`. That covers the retry listener, the loading path, `btn_state_refresh`, the refresh method, and all four load-more cases. Other implementers or callers of the contract probably exist elsewhere, and I still need to search the project for them, because the compiler will only catch those in modules that are built.

I won't touch the edge cases the comments describe, because the rename doesn't affect them. Retry resets `page` to 1 without clearing old items. An empty load-more reply leaves `page` advanced until refresh or retry. Every branch still passes `TYPE_DEDUCTION_COUPON` as `isUsed` no matter which coupon type is selected. Neither presenter method shows a loading indicator before sending. Those behaviours remain exactly as they are now, and fixing them belongs in separate work.

A test should pin down the wiring. Using a mocked `MineCouponsContract`, triggering refresh, the refresh button and each load-more type should produce `loadCouponList` with the expected `cardType`, `TYPE_DEDUCTION_COUPON`, page string and empty `tempId`, followed by `load()`. On the presenter side, a test should confirm that `loadCouponList` forwards its four arguments to `getCouponList` unchanged and does nothing when the view is null.